On devices where the book cards cannot take focus (as before Android 8), the shelf list itself gets the D-pad keys. There, pressing confirm before any book is selected, or after a search leaves fewer books than the selected position, makes the app crash. Holding confirm on a book shows its popup but then also opens the book when the key is released. Confirm should do nothing when no laid-out book is selected. A held confirm should only show the popup.

The key listener in KeyNavigableAdapter looks up the selected row with recyclerView.d(selectedPosition) and uses .a on the result without checking it. selectedPosition starts at -1. It can also point past the end once a search shrinks the list, or at a row that is not laid out. In those cases d() probably returns null, and the long-press branch or the release branch then fails. For the release, the code checks FLAG_LONG_PRESS on the ACTION_UP event. The system probably sets that flag only on the repeated ACTION_DOWN, not on the up. So after a long click, the release still calls performClick and opens the book.

My plan is to guard both lookups with a null check on d(selectedPosition). I also add a longClicked field that is set when the held key long-clicks. The next confirm release then clears the field and is consumed without clicking. This works better than reading flags on the up event, because the up event does not carry the long-press information reliably. One case to handle: if there is no laid-out row, the long-press condition fails and control falls to the else branch. I still need to check what that else branch does.

The test should put the focus on the shelf, with FOCUS_BLOCK_DESCENDANTS, and check these steps:
- Confirm with nothing selected starts no activity.
- After RIGHT, a simulated hold (a down event, a repeated down with FLAG_LONG_PRESS, then an up) shows the popup and opens nothing.
- A plain confirm afterwards opens book 1.